The round timer indicator cannot be created from a layout that leaves out its text attribute: the view fails while it reads its attributes. It should inflate without that attribute and fall back to its default look, such as its default rim colour.

The existing test inflates the view from a layout that sets its attributes, and gets a rim width of 8 dp, a rim colour of 0xFFDDDDDD and the blue indicator bar colour. I have not checked a layout that omits the text attribute, but the failure there probably comes from the constructor using the value it reads for text without checking for null. The fix belongs in the constructor's attribute handling: the text should be optional and default to empty or nothing. Making every layout declare the attribute would only hide the problem. The other attributes need the same check, so each missing one keeps its default.

The test builds the view directly with an empty Robolectric attribute set rather than from a layout file. That pins the case down to "no attributes at all". Beyond not crashing, it asserts that the rim colour stays at the built-in 0xAADDDDDD. This shows the defaults still apply when nothing is set, and that the 0xFFDDDDDD in the existing test comes from the layout.